In the Wednesday section of the timetable parsing, the local variable holding each period's JSON object has a garbled, unreadable name. It should get a clear name that says what it holds, matching the plain naming used elsewhere. The timetable's behaviour must stay exactly the same.

Inside the loop over wednesday_array, each entry is read into a JSONObject called WptiODbject. Its "period_no", "period_time" and "subject" values are then pulled into wednesday_period_no, wednesday_period_time and wednesday_period_subject before a TimeTableElement is built. The name WptiODbject is unclear. It reads like a typo and gives no hint that it is one Wednesday period, which makes the block harder to scan next to the other days. I'll rename it to WedObject, a short name that says which day's entry it is. I'm keeping the existing capitalised local style and not restyling the whole method, so the change stays small.

The name is only a local inside the loop body, so only the declaration and its three getString calls need updating. The JSON keys and the rest of the loop stay the same. There's no behaviour change to test. It only needs to compile, and the Wednesday entries should parse as before.